The activity screens still cast the results of findViewById explicitly, for example (BarChart), (TableLayout) and (TextView). With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want the view lookups cleaned up across the app with no change in behavior, so the code stays readable and the warnings go away.

The IPE detail activity looks up its chart in onCreate and its table and text views in setUpIds. Each lookup has a hand-written cast to the field's type. findViewById is declared with a generic return type bound to View, so the compiler infers the target from the field it is assigned to. The casts add nothing. I plan to drop them and leave the assignments and everything after them as they are. An alternative would be to introduce view binding, but that is a much larger change than removing redundant casts.

Dropping the casts only works where the assignment target is a typed field or local. Inference needs that target, so a lookup chained straight into a method call would still need its cast. I should check each call site for that. The same cleanup applies in the other activities and the fragment, including lookups done through a Dialog or getView(). It is also worth fixing the stray double parentheses in the getString("TaxName") call.

Nothing here changes runtime behavior. A view with the wrong type still fails at the assignment, just as it does now. Compiling the project and running lint to confirm the redundant-cast warnings are gone is enough to verify the change.